The sign-up phone screen breaks when the sign-up data has no country or phone yet, which is the normal case before the user picks one. Its public, overridable presenter should also build cleanly against the shared enter-phone presenter contract, so other modules can extend the sign-up flow.

Today `SignUpDelegate` takes a non-null `Country` and `String`. `createSignUpDelegate` has the same non-null parameters, but it actually builds the delegate from `signUpData.country` and `signUpData.phone`. Those values are probably nullable until the user chooses a country or types a number, so the types don't line up with the data the flow really holds. I'm widening both the delegate constructor and the factory to `Country?` and `String?`, rather than forcing a default country at the call site. That keeps "nothing chosen yet" visible to the base delegate. I still need to confirm that the base delegate's constructor accepts nulls and falls back to an empty phone.

The second issue is visibility. `EnterPhoneSignUpPresenter` is public and open, and its open inner delegate extends the base delegate nested in `EnterPhonePresenter`. That interface is internal, so the public class would expose an internal supertype. I'm making `EnterPhonePresenter` public and naming the supertype as `EnterPhonePresenter.BaseDelegate` so it is unambiguous. Restricting the sign-up presenter instead would block subclasses from other modules. A test should create the presenter with sign-up data that lacks a country and phone, and check that the delegate builds and that `phone` reads as empty.